When the game-info request returns an answer whose status is not true, the caller of doGetGameURL is never told. The login flow that waits for a success or failure result then stalls instead of reporting failure. Any such answer should reach the callback's failure path. Testers also need to point the request at a different API server by setting the gm.api.url system property, without rebuilding.

Right now doGetGameURL posts the token to a fixed API address and logs the same address, with the token left out of the log. In OnResponse, when status is true it reads "down_url" and calls callback.onSuccess. When status is false nothing is called, so a caller such as SDKUser.loginVerify, which turns onFail into a 201 result, waits forever. The fix is an else branch that passes the raw response body to callback.onFail, so the caller gets the server's text as its message. Network errors reach OnResponse as a non-JSON string. That probably throws during parsing and lands in the catch block, and I still need to check that the catch block also reports failure.

For the address, SDKConfigManager.getApiUrl already honours gm.api.url, but it needs a Context and this static method has none. So I read the property directly and fall back to the current hard-coded address. That one value feeds both the logged URL and the post, so they cannot drift apart. A test should check that a false status calls onFail with the body and not onSuccess, that a true status still gives onSuccess with down_url, and that setting the property sends the request to that address.